The main screen's two buttons sit in fields called b1 and b2. Nothing in the names says which one opens the chapters list and which opens the About screen. That makes the click handlers and typeface setup easy to misread, and it gets harder to change later. The button fields should have names that say what each button does. Behaviour should not change.

In MainActivity.onCreate, b1 is bound to R.id.bChaptersMain and b2 to R.id.bAboutMain. Both get the marshthing typeface, and each gets an anonymous OnClickListener. The only way to tell them apart is to trace back to the findViewById call. I'll rename the fields to chaptersButton and aboutButton, after the view ids they hold. That fits the ids already used in the layout and keeps the bChapters/bAbout meaning readable in Java. I'm keeping them as fields, not turning them into locals. That keeps the change a pure rename and leaves the Intent field req and the listener bodies as they are.

The About activity uses the same b1/b2 pattern for its home and chapters buttons, so I'll rename those too: homeButton and chaptersButton. That keeps naming the same across screens. Every reference in each file needs updating: the declaration, the findViewById assignments, setTypeface and setOnClickListener. No test should see any difference. A quick check should confirm that each button still opens the same screen as before and still shows the custom font.